In the joint sale screen, quickly changing the chosen courses can leave the shown price wrong. A slow answer for an earlier selection can arrive after a newer one and overwrite it, or even fill in a price after every course has been unchosen. Only the latest choice's price should show.

Right now refreshPrice launches a fresh coroutine in viewModelScope for every call and collects getCommonPrice into price on each Resource.Success. Nothing ties these launches together, so when the user toggles courses quickly, several requests run at once and whichever finishes last wins, not whichever was asked last. The empty-list branch sets price to null and returns, but a request still in flight from the previous selection can land afterwards and put a stale price back.

I'll keep a reference to the running price job and cancel it at the very start of refreshPrice, before the empty check, so clearing the selection also drops any pending answer. Then the new launch replaces the reference. That is simpler than tagging responses with a sequence number or comparing course lists when results arrive, and cancellation also stops the pointless collection. A test should fire two refreshes with the first answering later and check that price holds the second's value. Another should refresh with courses, then with an empty list, and check that price stays null.